Several catch blocks in NmeaReader declare a local `caught` that copies the exception and is never read. The blocks only print the stack trace, so the extra variable is noise and may raise unused-variable warnings. I want these handlers cleaned up with no change in behaviour.

In NmeaReader, the catch-all `Throwable` handlers each declare `Throwable caught = e;` and then call `e.printStackTrace()`. These are in start (around opening `nmeaSource` and starting the thread), in the close path, and in the run loop's catch after `Thread.sleep(25L)`. Nothing ever reads `caught`, so the assignment adds nothing. I'm deleting just that line and keeping the catch parameter named `e`, because `e` is the name the handler bodies already use. The same pattern is being cleaned up in ButtonBar, RouteListScreen, VoiceNavigator and TileMapView. In TileMapView the parameter is called `caught` and is then copied into `e`, so there I rename the parameter to `e` instead.

Behaviour stays the same: the same exceptions are caught, the same stack traces are printed, and the same fallback paths run. That includes the nested try inside the run loop's handler, which I don't touch. No test needs new assertions. The code compiling cleanly, and the existing tests still passing, is enough.